In the GET request helper of HttpClientUtil, the timestamp string that goes into both the "cur_time" header and the request signature sits in a local with a meaningless name. Readers cannot easily see that the signature is built from the same value sent as the timestamp. The variable should have a descriptive name, and request behaviour must not change.

Right now the method reads System.currentTimeMillis(), turns it into a string, and stores that in a local named str2. The same str2 goes to the "cur_time" header and, through UserManager.normalSign and UserManager.md5 with the result upper-cased, into the "sign" header. Both headers must come from one value, probably because the server checks the signature against the timestamp it receives. The name str2 hides that link, and it also looks too much like the str parameter that holds the URL. Renaming it to curTime matches the header it feeds and makes the pairing obvious.

I am only renaming the variable. I could instead pull the signing steps into a helper, but that changes more than the readability problem needs. The change is local: the variable is declared and used only inside this method, so nothing else in the file or project has to change. All header names and values, the tag, the GET method and the enqueue on the callback adapter stay the same. A test could build the request with fixed inputs and check two things. The "cur_time" header should match the string given to the signing path, and "sign" should equal the upper-cased md5 of normalSign applied to that string, the same as before the rename.